The message-centre list adapter and other list adapters configure rows through single-letter helper methods, so it is unclear which call hides a view, which leaves space, or which sets an image. Rows should behave exactly as now, but the calls should say what they do so the adapters can be maintained.

In the message-centre adapter's convert method, the view holder is driven by a and b. These are overloaded by argument type. With a boolean, a toggles between visible and gone and b between visible and invisible. With a drawable id, a sets the image, and in the other adapters c sets the background. I want descriptive names that keep the same effect, mapped one-to-one: a with a boolean becomes setGone, b becomes setVisible, a with a drawable becomes setImageResource, and c becomes setBackgroundRes. In the other adapters, a with a string becomes setText and a with a listener becomes setOnClickListener. Those adapters need the same treatment, and I still need to confirm that the holder class exposes these named methods with matching semantics.

I keep each call's meaning rather than tidying logic. For example, the count badge is hidden with setVisible(false) but shown with setGone(true), as the letter calls did. Whether that mix is intended is a separate question to look at later. A test should pin the visibility of detail for empty and non-empty text. It should pin count for empty, "0" and other values, and check that iv_icon receives item.getDrawable().